Two entries in the explore menu, "Device Proxy (DP) Addresses" and "Scopes", refer to their target activities by fully qualified package paths. This makes those statements long and hard to read. They should use plain class names, with no change to what the menu items open or how they behave.

When ExploreActivity builds its menu groups, it creates a MenuItem2 for each SOAP response: a label, deviceUid, the response object, and the activity class to launch. For the DP addresses and scopes entries, that class is written as net.solrovan.onvifer.explore.DPAddressesActivity.class and net.solrovan.onvifer.explore.DeviceScopesActivity.class. Nothing is broken. It is just noise in an already dense block of sendSoapRequest calls and progress messages. Dropping the package prefix makes these two statements easier to read.

The only real risk is name resolution. The simple names DPAddressesActivity and DeviceScopesActivity must resolve to the same classes. That holds if ExploreActivity lives in net.solrovan.onvifer.explore or imports those classes. I still need to check the package declaration and imports at the top of this file, and add imports there if they are missing. I also need to confirm that no other class with the same simple name is already imported. Runtime behaviour does not change. The check that matters is that the project compiles and that tapping each entry still opens the same screen with the same response.